The advert tests serve picture addresses on an outside image host that the test environment does not answer. This leaves image loading in those tests dependent on the network. Picture addresses in canned replies should point at the test server instead, so image loading stays under the test's control.

The salary-ad test in AdvertClickTest builds a floating advert whose picUrl points to an external image host. It then waits for an IndexFloatAdView to appear and checks that a tap records the ad and asks for real-name verification. The ad view probably loads that picture. With an outside host, the fetch either goes to the real network or fails in a way the test does not control, so whether the view shows up can depend on the environment. The same pattern appears in MainActivityTest for the launch ad's picUrl and the strategy pop-up's coverUrl.

I build the picture address from ApiClient.apiBaseUrl with an /img/ path. The test server already answers requests to that base, so the image request stays local. Building it from the base URL keeps it right if the test server's address changes, where a hard-coded host would not. The appLinkUrl values stay as they are, because they are page links that are opened, not fetched. The test should still assert the recorded click and the real-name prompt. Whether the test server needs to answer /img/ requests with image data still needs a look.